The 未履修者一覧表 print (RisyMrsp) should order students by the page-break keys when breaks are set. With a break on 設置 and 学年, each break group should come out in turn, before the ordering by student number. The risk today is that rows follow student number only, so a grade-1 student with a higher number can print after a grade-2 student and break groups interleave. That splits a group across pages, and nothing in the test covers the case. The fix should come with a test that sets these breaks and checks the printed order.

The print test seeds one lecture and four students, reserved with TestIds.unique(970000, 2500, 4). Student 0 is enrolled, 1 is not, 2 is pre-registered only and 3 is cancelled. The print helpers build a RisyMrspRequest inside the same method that registers the DummyUser and sets the print mode. Every call therefore uses the range R+ID to R+(ID+3) and the jizenflg/genJyusycd switches. There is no way to pass print options such as a break page, so the test cannot express break ordering at all.

The need is to show that when the caller sets a break on 設置 and 学年, those keys lead the sort. The same check is being added to the RisyRsyp print test and to the Kenk prints, with the same two break items. The ordering is probably handled in shared code around PrintGakseListRequest, which owns the BK_SETTICD and BK_GRADE keys. The RisyMrsp test only has to pin the visible result for this list.

For the fixture I add two more students, indexes 4 and 5, so the reserved count goes from 4 to 6. Neither gets a Risyu row, which makes both "not enrolled", and both appear in the list. The enrolment condition becomes `i != 1 && i < 4`. Grades come from `6 - i`: student 4 is grade "2" and student 5 is grade "1". This is the point of the fixture. By number, student 4 comes first. By grade, student 5 comes first. Only a sort that puts the break keys first passes. Students 0 to 3 keep a null grade, so their rows stay as they are. Their existing assertions are untouched, since those calls still use the R+ID to R+(ID+3) range and never see the new students.

I split the helper rather than add more parameters. print(jizenflg, genJyusycd) builds the old request with its range and flags and hands it to a new print(RisyMrspRequest). That method does the common work: it registers the user, sets risyunen, sets data mode and PDF preview, and runs the job. The new test builds its own request for the range R+(ID+4) to R+(ID+5), attaches the BreakKeyItemList, and calls the same method. This keeps one path for running the print. Adding a break-list argument to the flag overloads would spread options that only one test uses.

There are edge cases. The setti value for these students is never set in the fixture, so it is probably the same (possibly null) for both, and only the grade separates them. The break on 設置 is still worth passing, because it matches the usual break configuration and proves a two-key break works. The break group may also change the line count, for example through per-group headers. In data mode I expect one line per student, and I assert exactly 2 lines so that a stray extra row shows up.

The assertion checks that the first line contains ",R" + (ID + 5) + ",". The commas delimit the field, so a number that merely shares a prefix cannot match. I check only the first line's student rather than every column. The column layout is already covered by the existing tests, and this test is only about order. The imports for BreakKeyItem, BreakKeyItemList and PrintGakseListRequest come with it.